When a playlist is expanded from resource arrays, the array loaded from `trackTypesResId` is held in a local named `metadataURLs`. That name hides what is actually passed to `addTracks` as the fourth argument. Rename it so the expansion code reads correctly and is not misread as handling metadata URLs.

In the expansion branch of the playlist manager I read four string arrays from resources. They are files, titles, descriptions, and the array behind `trackTypesResId`, and that last one is stored in a variable called `metadataURLs`. The value itself is correct. It comes from the track types resource and goes straight into `playlistExpander.addTracks` as the fourth argument. Only the name is wrong. It suggests URLs for fetching metadata, which is misleading to anyone reading or extending this block.

The fix is to rename the local to `trackTypes` and update its one use in the `addTracks` call. The other option would be to rename the resource id to match the variable, but the resource id describes the data correctly, so the variable is the one that should change. Behaviour stays identical: the same arrays are passed in the same order, and the author, title, description and artwork copying from `sourcePlaylist` is left alone. No test needs changing. An existing expansion test should still produce the same built playlist.